The generated view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. The binding classes should use the real AndroidX types consistently, so they compile against the standard library and read like ordinary binding code.

VerifyCodeViewBinding implements ViewBinding and looks up btnSendCode and txtSending through ViewBindings.findChildViewById, but both types come from a package named just `viewbinding`. Other binding classes have the same imports, and at least one, AddContactBinding, uses odd names like j7.a_2 and j7.b_2 whose meaning is unclear. The fix is to point everything at androidx.viewbinding. I'm not adding a local shim package, since that would keep the inconsistency alive.

AndroidX's findChildViewById is generic in its return type, so the explicit (Button) and (TextView) casts become redundant and I can drop them. The cast of the root view to FrameLayout has to stay, because the root is the raw View that was passed in. The null checks and the first-missing-ID behaviour should not change. A test should bind a layout that has both children and check that the fields are set. It should also bind one with btnSendCode missing and check that the error names that ID. I still need to check the other binding classes that import from `viewbinding`.